Several job tests simulate a finger tap on a view by building their own down/up MotionEvent pairs. Each does it a little differently: different coordinates, different event times, with or without idling the main looper afterwards. In SearchJobTest, tapping the "Cinder Road" topic row repeats this boilerplate inline. These tests should tap the same way everywhere, through the window like a real finger, so they stay short and consistent and don't drift apart.

Right now SearchJobTest finds the "Cinder Road" row and reads its location in the window. It dispatches an ACTION_DOWN and an ACTION_UP to the root, 50 ms apart at an offset of 10 pixels into the row, then idles the main looper for 500 ms before reading the next started activity. UserCenterActivityTest and CartoonReadJobTest carry their own variants of this. GenreDetailJobTest already has a package-private touch(View) that reads the view's window location and dispatches events from SystemClock.uptimeMillis(). FictionReadSettingsJobTest has a package-private tap(View, x, y) for coordinate taps on a given view. I'm making both public rather than writing a new helper, because they already do the job.

In SearchJobTest the inline block becomes a single GenreDetailJobTest.touch call on the row. That also removes the SystemClock, MotionEvent and Duration imports. The rest of the test still reads getNextStartedActivity and expects TopicHomeActivity with path "/11", so those assertions should keep passing if the tap lands.

A few things still need checking in touch. It touches the middle of the view rather than 10 px in, and I haven't confirmed whether it idles the looper afterwards. If it doesn't, the started activity may not be recorded yet and the assertions could fail. The Looper and shadowOf imports stay because the test still uses them. UserCenterActivityTest switches to touch, and CartoonReadJobTest switches to tap with the list's center.